The screens that wait for a controller reply each keep the Runnable that loads the reply under a different name: worker, refreshTask3/4/5, calibrateTask. This makes the reply-handling code hard to follow and compare across screens. One consistent name is wanted, with the same behaviour on every screen.

TrimWorker waits up to 10 × 50 ms for responseReady, clears the flag, and then posts either the activity's reply task or timeoutTask on its handler. On the trim screen that reply task is a field named worker, which holds a TrimRunnable. The name is misleading next to startWorker and TrimWorker itself. The sibling screens name the same role refreshTask3, refreshTask4, refreshTask5 or calibrateTask. I'm renaming the field in SettingListActivity_B5_trim to loaderTask to match the others, and updating TrimWorker's post call and its class comment to use it.

This is a pure rename, so timing, flag clearing and the timeout path stay exactly as they are. Every reference to worker has to follow the rename. The field is package-visible, so any other reader in the package still needs a check, and a compile will catch anything left over. A test should confirm that a reply still posts TrimRunnable and a timeout still posts timeoutTask.